Turning on the self-date mark switch should make the K-line curve redraw, but notifyCurveRedraw never sends anything to the kline pages. Each call only adds another subscription. We want each call to trigger exactly one redraw, and nothing to build up over repeated calls.

When AddSelfDateMark.isSwitchOn() is true, notifyCurveRedraw calls observeReset().subscribe(CurveReDraw) on the quick-setting event proxy. That registers CurveReDraw as a listener instead of delivering an event. The kline pages observe this same channel through klineTechSettingObserver, so they never hear about the redraw, and every call adds one more subscription. The fix is to post CurveReDraw on the channel those pages already observe. I'm also renaming the channel accessor to klineTechSetting, because it carries kline tech-setting changes rather than resets, and renaming the sort-mode one to fenshiTechSetting. Every poster and observer has to move in the same step. If any are left on the old name, posts and observers stop meeting.

With the switch off, nothing should be posted, and that stays true. I still need to check that the observers handle a CurveReDraw payload next to the Int and Boolean values other callers post. A test should pin down three things: with the switch on, each call delivers exactly one event to a registered observer; with it off, none is delivered; and repeated calls add no lingering subscriptions.